The test for sending a message with a signature works only under special setup. It forces the device to report a telephony-messaging feature and sends on a hard-coded subscription id of 1. Real sends usually carry no chosen SIM and fall back to the device's default SMS subscription, and that path has no test. The test should cover the default case: confirm that the signature is appended and the message is recorded when no subscription is picked, without setup the scenario doesn't need.

Right now `sendingAddsTheSignatureAndRecordsTheMessage` builds `SendMessageUseCase.Params` with subscription 1. It then reads `lastSentTextMessageParams` from the shadow of `SmsManager.getSmsManagerForSubscriptionId(1)`. The setup also turns on `FEATURE_TELEPHONY_MESSAGING` through the shadow package manager. So the test checks only an explicit-SIM send on a device set up by hand, not the ordinary send with no subscription picked.

I'll pass -1 as the subscription. I read that as "no subscription chosen", and the sending code probably resolves it to the default. I still need to check how it handles a negative id. To find where the text went, I'll ask `SubscriptionManager.getDefaultSmsSubscriptionId()` and shadow the `SmsManager` for that id, rather than hard-coding a second number. Hard-coding would tie the test to whatever default Robolectric happens to report, and it would break if that changed. Asking the platform keeps the assertion pointed at the same manager the app should use. I'll drop the feature-flag line, and the `PackageManager` import with it. I'll also check that nothing else in the class relies on that flag being set.

The assertions stay as they are. The destination must be "5551230001". The text must be "Hello" followed by a newline and the signature "Sent from my phone". The conversation repo must then hold a single conversation for the send. If the -1 id reached a different `SmsManager` than the default, `lastSentTextMessageParams` would come back empty and the test would fail. That is the behaviour this test should catch.